The combination trajectory fragment, which shows a combination's earnings chart with a paged list of position adjustments under it, refers to an analytics page tracker, an HTTP success/error listener pair and a request error type that the project does not appear to provide. It also reads the user token and user details through fields on AppUtils2 that look wrong. Sibling fragments name the same helpers from different packages, so the set is inconsistent. The fragment should build against the analytics library, the HTTP library and the AppUtils2 fields the project actually uses, with the same page tracking, requests and error handling as before.

Right now the fragment reports page start and end through PageTracker.trackPageStart and trackPageEnd, imported from app.analytics.page. Its four network calls (trend list, relation data, combination info, stock quote) pass anonymous HttpRequest.SuccessListener and HttpRequest.ErrorListener objects from app.net.request, overriding onSuccess and onError. The error helpers showTrendError, showQuoteError, showRelationError and showDetailError all take a RequestError. Tokens come from AppUtils2.USER_TOKEN, and uid and companyCode come from AppUtils2.UserConfig.

The sibling fragments that are changing with this one import what is meant to be the same tracker and listener types from other packages: app.common.request, app.net.http, a bare network.request and a bare analytics package. They also call the tracker as pageStart and pageEnd instead of trackPageStart and trackPageEnd. Those code paths can't all be real. More likely none of them resolve, and the project actually builds against Umeng's MobclickAgent and Volley's Response and VolleyError. The field names look similar. Other files use AppUtils2.token and AppUtils2.userInfo.getUserID(), so USER_TOKEN and UserConfig here are probably stale names.

I could write a thin local tracker and listener layer under one of those package names so that the call sites stay as they are. But the other fragments are moving straight to the libraries, and a wrapper would only add another variant to an already inconsistent set. So I'll use the libraries directly. MobclickAgent.onPageStart and onPageEnd take the same pageName. Response.Listener<ConfirmRequest> with onResponse replaces the success listener, Response.ErrorListener with onErrorResponse replaces the error listener, and VolleyError becomes the parameter type of the four show…Error methods. The override names have to match exactly, because each callback carries @Override and a near-miss name would fail to compile instead of silently doing nothing.

The callback bodies must not change. Each request resets its own flag on both paths: isTrendLoading cleared after the trend list, canLoadRelation set back to true after the relation data, isQuoteLoading cleared after the quote, and isDetailLoading cleared before parseDetailResponse or showDetailError. The detail callbacks also still call onListUpdated in both cases. If a flag is dropped on one path, paging or refresh gets stuck after the first failure. The trend request still sends lastId as a cursor that is null on the first page, and that logic stays as it is.

Other code still needs a look. RequestHelper.requestSimple and this fragment's requestData (probably inherited from ResearchBaseFragment) must accept Volley's Response.Listener and Response.ErrorListener. AppLog.logNetworkError must accept a VolleyError. AppUtils2 must expose token and userInfo with getUserID and getCompanyCode. If any of them still expects the old types, it has to move in the same change or nothing compiles. The Umeng and Volley dependencies also need to be on the module's classpath. The other fragments that reference the same helpers, including the unfinishGroupInfo and AppConfig-to-AppUtils2 renames there, get the same treatment so the project settles on one set of names.

For tests, the first bar is that the module compiles. Beyond that, a test should check that page start and page end are reported with the same pageName on enter and leave. With a stubbed request layer, it should check that each of the four requests resets its loading flag on both success and error, and that the trend, detail and quote requests send the value of AppUtils2.token as "token". A failing combination-info request should still reach hideProgress and the network-error display.